The poll-filtering code in the polls screen uses the opaque names `d1` and `saved` for the poll's formatted start date and its start time in milliseconds. Readers have to work out what each one holds. The variables should be named for what they mean, and the filtering behaviour should stay exactly the same.

Right now, for each poll whose status is not "suspended" (compared ignoring case), the code formats `pollItem.getStartDate()` with `dateFormat` into `d1`. It turns that into milliseconds with `Helper.getTimeInMillis` and stores the result in `saved`. The poll is added to `polls` only when `System.currentTimeMillis()` is strictly greater than that value. The name `saved` is misleading, because nothing is saved: it is the start time. `d1` says nothing at all. The comments next to them ("start date in milliseconds") show the intent the names lack.

I'm renaming them to `startDate` and `startTime` and updating the comparison to use `startTime`. I'm leaving the logic alone on purpose, even though the format-then-parse round trip looks odd. That includes the strict `>` and the suspended check. This is a readability change only. Both names are local, so nothing outside this block needs updating. A test, if any, should show that polls with a start time in the past are still listed and future or suspended ones are not.